On the switch-account screen, the "open live account" button under the account list is enabled for the wrong users. It is disabled for users who only have a demo account, who are the ones who should be able to open a live one, and enabled otherwise. It should be usable exactly when the user has a demo account.

The footer item takes two flags named hasValidAccounts and hasLiveAccount. The primary button is enabled when hasValidAccounts is true, and the secondary "open live account" button is enabled when hasLiveAccount is false. Going by what the caller's UserModel checks mean, the value fed into hasLiveAccount is true when the user has an account off the real server, a demo account. So negating it enables the live-account button for the wrong users. The name hides the mismatch, which is probably how the negation crept in.

I could keep the fields and flip only the negation, but the misleading name would stay and invite the same mistake again. I'd rather rename the fields for what they mean: hasRealAccount for the primary button and hasDemoAccount for the secondary. The secondary button is then enabled directly by hasDemoAccount, and the doc comment ties each field to the UserModel check that feeds it. Visibility still comes from isSecondaryButtonVisible, and the primary logic stays the same apart from the name. Every place that builds Footer still needs a look. Calls using the old argument names will fail to compile, and positional calls must pass the values in this order. A test should pin down that a demo-only user gets an enabled secondary button, that a user without a demo account gets a disabled one, and that the primary button follows hasRealAccount.